At startup the program warns that the salon's tax ID (Umsatzsteuer-ID) is missing, and the warning comes back at every start. No place in the settings dialog lets the user enter and store that number for the current branch. Owners need a section of the settings, salon information, where they can edit the salon's own data. Once the tax ID is stored there, the startup warning must stop appearing. This matters because the warning is a nuisance, and the tax ID is needed for correct documents.

CBasis.checkSettings runs at startup and warns when the tax number in the branch's firmenstamm row is empty. The warning is a JOptionPane. Headless, that dialog fails, and checkSettings logs the failure through Privalix.LOGGER. I can't confirm the column name on the checkSettings side from here, so that needs a look. The settings dialog today reads and writes CConfig rows only. Nothing there touches firmenstamm, so the user has no way to silence the warning.

I'm adding a Saloninformationen panel to csEinstellungenDialog. Its text fields are keyed by firmenstamm column, and static Lese_Firmenstamm and Speicher_Firmenstamm read and write the current anwid/gesch row. I could have routed these values through CConfig like the other tabs, but the warning checks firmenstamm. Writing to firmenstamm directly means the check and the editor use the same data. Making the methods static and having them take a map of column to component lets a test call them without building the dialog. Lese_Firmenstamm casts each component to JTextField, so every entry in the map must be a text field. When the row is missing, the fields simply stay as they are.

The test in StammdatenTest attaches a Handler to Privalix.LOGGER, which lets it count warnings without a display. The first checkSettings with an empty fs_steuernummer should log exactly one record. Then it saves "DE123456789" through Speicher_Firmenstamm and calls checkSettings again. The count must stay at one, which shows the warning is gone. The finally block removes the handler and resets fs_steuernummer to an empty string, so other tests that depend on the warning, or on shared firmenstamm state, don't break. The test assumes the database fixture starts with an empty tax number and that nothing else logs during these calls.